The factory for ApplianceMetadataRepositoryImpl depends on two types with unclear names and no type arguments. The file does not say what it produces or what its provider supplies. It should read as a standard Dagger factory, with typed provider and factory interfaces, so readers and the compiler can check it.

Today ApplianceMetadataRepositoryImpl_Factory implements an untyped interface called c_2. It keeps its dependency in a field of raw type g_2. Both come from a package named rz, and their meaning is unclear. The field is named daoProvider and ApplianceMetadataDao is imported, but no types tie them to each other. As a result, a wrong provider or a wrong get() return would not be caught at compile time. I will switch to dagger.internal.Factory parameterised on ApplianceMetadataRepositoryImpl and dagger.internal.Provider parameterised on ApplianceMetadataDao. This names the contract the class already seems to follow. The other option is to rename the rz types locally, but that would keep a private copy of what Dagger already provides.

The same rewrite has already been made in PendingOnboardingActionsRepositoryImpl_Factory and probably applies to the other generated factories, so I should look at them all together. Any get() or create() methods and their callers in this file still need a check against the new generic signatures. A compile check is the main test. A small unit test that builds the factory from a stub dao provider and checks that get() returns a repository would lock in the wiring.